Error messages in the report list (a failed download, no network, or an empty file name) go through the older dialog helper, while the rest of the app is moving to one shared message-dialog class. The report item click handling should use that same shared dialog, so these messages look and behave like the others. The old helper can then be retired without leaving stragglers.

ReportItemClickHandler shows simple error dialogs in three places, each time creating a DialogHelper and calling showMessageAsync with a context, title, message and close-button text. The first is when a download result is not successful: title downloadingData, message downloadingErrorTryAgain. The second is when func.updateNetworkState fails: title networkNotAvailable, with st.errorMessage as the body. The third is when the file name is empty and MapSyncTask is never started: title downloadingData, message fileNameEmpty. The same helper is being replaced across the codebase. ActionRunnable, RouteAnimationLoader, MapMenuClickListener and TemperatureAlarmManager all move to MessageDialog. In those files showMessageAsync becomes showSimpleDialog, the foreground-only showMessage becomes showSimpleDialogIfActive, and the menuDialog field becomes dialog. This file only uses the async form, so each call maps directly to showSimpleDialog with the same four arguments.

I keep the local variable named helper and leave the string resources and control flow alone. That means the network check still returns early and the background thread still starts only when the name is present. Any other users of DialogHelper still need a look before the class can go away, including its imports. A test should check that each of the three paths still shows one dialog with the expected title and message, and that no thread starts when the file name is empty.